The refresh callback in ActivityInventoryRanges clears a window flag by passing the bare number 16. A comment is the only thing saying which flag that is. The same pattern appears in other screens. Readers should be able to see from the code itself which flag is cleared.

Once the refresh finishes, the runnable in ActivityInventoryRanges stops the spinner with setRefreshing(false) and then calls getWindow().clearFlags(16). A comment explains that 16 means FLAG_NOT_TOUCHABLE, so the window takes touches again. The literal works, but it depends on the comment staying accurate, and a typo in the number would fail silently. I'll pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import android.view.WindowManager. With the constant in place, the comment can drop the "16 is" part and keep only the intent. Runtime behaviour doesn't change, since the constant carries the value the comment attributes to 16.

The identical block in ActivityUpdateInventoryProducts gets the same treatment. SalesInventoryFragment passes a bare 1073741824 to setFlags on the PDF intent, and I'll replace that with Intent.FLAG_ACTIVITY_NO_HISTORY. The ordering there stays as it is: setFlags first, then addFlags for the read grant. Nothing new needs a test, though a quick check that touches work again after a refresh would confirm it.